In the media player's notification code, the local names in the method that builds the playback notification don't say what they hold. A variable called colorAccent is really the colour for the title and time text. playButton holds the pause drawable. cancelButton fills the close slot. icon is the notification's small icon. controllerColor is a yes/no meaning "use black controls". Anyone reading or changing the theming logic has to work all of this out by hand. I'd like the names to describe their contents. The notification must look and behave exactly as it does today.

Today showNotification reads the "key_controller_color" preference into a boolean called controllerColor. On Lollipop and later it defaults to true. The method then picks one set of values, black or white: a colour, four button drawables and a small icon. It puts the colour on the title and time TextViews in the RemoteViews and the drawables on the previous, play, next and close ImageViews. The small icon goes to Notification.Builder on both branches of the version check. A later method in the same class reads the same preference to swap between pause and play drawables. It uses the same unclear boolean name, though its icon locals are already called pauseIcon and playIcon.

The cause is plain naming drift. "colorAccent" suggests a theme accent, but the value only colours text. "playButton" holds R.drawable.ic_player_pause_*, which is correct because the service shows the notification while something is playing, but the name says the opposite. "cancelButton" goes into R.id.close. "icon" is vague next to four other icons. "controllerColor" reads like a colour value, yet it is a boolean whose true branch means black. I plan to rename these to textColor, previousIcon, pauseIcon, nextIcon, closeIcon and smallIcon, with blackControls for the boolean in both methods. The second method then matches the first, and pauseIcon means the same thing in both.

I considered a bigger restructure, such as a small holder object for the black and white sets, or choosing drawables through themed resources. That would change how resources are looked up and needs its own review. The goal here is readability with no change in behaviour, so local renames are the smallest step that fixes the confusion. I am keeping the view IDs as they are, R.id.play included. Renaming an ID would touch the layout and any click wiring tied to it, which is outside this change.

One thing must not change: the preference key string "key_controller_color". It is stored in users' shared preferences and probably also referenced by the settings screen, so renaming it would quietly reset everyone's choice. Only the Java local gets a new name. The default expression, Build.VERSION.SDK_INT >= LOLLIPOP, also stays exactly the same. Both the pre-Lollipop and Lollipop-and-later notification builders still get the same small icon, now under the name smallIcon. The debug Log.e calls are left alone.

This fits a wider naming cleanup going on in related classes. There, locals like sec/min in the time formatting and the index that shadowed a field in toggleShuffle are getting clearer names, and the literal 2 is becoming a video-type constant. None of that affects this file. Before finishing I should search the project to confirm nothing else refers to these locals. They are method-scoped, so the compiler will catch any miss.

Since behaviour must be identical, a useful test pins the mapping rather than the names. With the preference set to true, the title and time should get Color.BLACK, and the previous, pause, next, close and small-icon resources should be the _black drawables. With it false, all of them should be white. With no stored value, the result should follow the SDK level. The play/pause toggle method should still choose the matching black or white pause and play drawables. Checking the RemoteViews actions or the built Notification on a device or with Robolectric would confirm the rename left the mapping intact.